The preference save helper takes an untyped Object and sorts it out at runtime. Callers can pass a type it does not support, which fails only when that save runs. The helper should accept only strings, so a wrong type is a compile error and the API reads plainly.

Right now saveToPreference takes an Object and branches on its runtime type. Null removes the key, String, Boolean, Integer, Long and Float go to the matching put method, and anything else throws IllegalArgumentException. The trouble is that the signature invites any value, and a mistake shows up only at runtime. If the project only ever stores strings here, the general path is unused surface. I will narrow the parameter to String and let it become a single putString on the editor followed by apply. The alternative of keeping the branches but adding typed overloads would keep dead code and the runtime throw.

Edge case: null used to remove the key. With putString, a null value is probably treated by SharedPreferences like a removal, but I should confirm that. Every caller that passes a non-String or relies on null-removal needs a look, since passing a non-String will no longer compile. A test should check that a saved string reads back unchanged under its key.